The new-chat screen's content composable refers to Compose runtime pieces through short, unclear names: the UI and dialog state holders, the state read inside, the composition-local map, the node property setter, and the helper that builds the chip flow row's composable lambda. That makes the screen hard to read and review, and it no longer matches the account screens, which are moving to the standard Compose runtime names. The screen should use the ordinary, recognizable Compose runtime types and calls throughout, with its layout, state reads and dialog wiring behaving exactly as they do now.

Right now NewChatContentLambda holds $uiState and $nameState as a0_2, reads uiState through an X0_2 local, takes the current composition-local map as an o0_2, sets the column's measure policy, locals and materialized modifier through U.b_2.u, and builds the chip row content with c0.i_2.d(1184452124, new ChatFlowRowLambda(...), composer). From how they are used, these are plainly the Compose runtime's mutable state, read-only state, CompositionLocalMap, the node updater's set, and the remembered composable-lambda factory. The names just do not say so, and anyone reading the screen has to reverse the mapping every time.

The account screens are already being converted the same way: MenuContentLambda now takes a MutableState scope and a State viewModel, and AccountScreensKt declares its lambdas as ComposableLambdaImpl. Leaving this screen on the old names would keep two vocabularies for one runtime, so I am moving it onto androidx.compose.runtime's State, MutableState, CompositionLocalMap, Updater and ComposableLambdaKt.

I type the fields and constructor parameters as MutableState rather than State. The $nameState comment says it carries the dialog state and is only passed on to ChatFlowRowLambda, where the show-dialog button probably writes to it, so it has to stay writable. For the local uiState inside invoke I only call getValue() to pull out NewChatUiState.addr, so State is the narrower, honest type there; MutableState is a State, so the assignment from this.$uiState needs no cast.

The one place that needs care is the lambda factory. rememberComposableLambda takes an explicit tracked flag that the old call did not show; I pass true, which is probably what the old helper did implicitly, since the row's content depends on isLocked and must recompose when that changes. The key 1184452124 and the ChatFlowRowLambda arguments stay identical so the remembered slot and recomposition identity are unchanged. The compound key hashing, the getInserting/rememberedValue check before F_2.o, the u.c_2.a flow row call with flag 1573296, and the footer animation driven by isLocked all stay as they are; I am not touching those calls beyond the surrounding types.

Other things to check: the constructor signature changes from a0_2 to MutableState, so whoever constructs NewChatContentLambda must already be passing a MutableState or be converted alongside; ChatFlowRowLambda's constructor probably also needs its nameState parameter retyped. The U imports for X0_2, a0_2 and o0_2 go away here, but other U names may still be used elsewhere in the project, so only the imports this file no longer needs should be dropped. Updater.set has to receive the same F0.k_2 setter objects in the same order, f, e, then d after the composite key, to keep node initialization identical.

A test should pin down behaviour rather than names: the screen compiles against the runtime types, the address shown comes from NewChatUiState.addr, toggling isLocked disables the row's buttons and switches the footer, and pressing the show-dialog button in the flow row still updates the shared dialog state so the dialog appears. A recomposition check that changing isLocked updates the chip row confirms the tracked flag is right.